The KDoc on the Robolectric test classes AppTabsTest and AppDeepLinkTest open with "Job 7:" and "Job 4:". These labels mean nothing to someone reading the test file on its own. The comments should just state the behaviour each test checks, so the tests read clearly without outside context.

Each class-level KDoc in these Robolectric tests starts with a "Job N:" tag before the description. AppTabsTest is "Job 7" and checks that picking a tab in MainActivity's bottom navigation shows that tab's parent fragment. AppDeepLinkTest is "Job 4" and checks that a deep link handed to LinkHandlingActivity opens My tickets in the running hub. The numbers point to a list that lives outside this file, and the order isn't even sequential, so they confuse readers more than they help. I'll remove the prefixes and keep the behavioural sentences exactly as they are.

This only touches comments. The test bodies, the @RunWith and @Config annotations, the StandInApp application and the note about one class per test stay the same. Nothing new needs testing. I still need to check the other test classes in this file, and probably sibling test files, for the same "Job N:" style, so the documentation stays consistent.